The scores screen is not tested for a failed load-more. Today the test covers a refresh whose count request fails against an unreachable server and checks that the refresh header goes away. It does not check what happens when a page-down load fails too, or whether the list still works afterward. If a failed load-more left the refresh layout stuck in a loading state, a user's later pull-down would do nothing. The test should prove that after both failures the screen recovers and a real pull down reloads the page.

Right now the test points the `sopu.server` property at a dead local port, calls `autoRefresh`, waits for the header to stop being visible, and in a `finally` restores the server with `TestSupport.server()`. That covers the refresh path only. The load-more path with a failing request is never exercised, and nothing shows that the `SmartRefreshLayout` goes back to an idle state that accepts gestures again.

While the server is still unreachable, I want to add an `autoLoadMore` call. It has no visible header to watch, so I wait until the `OkHttpUtils` client's dispatcher reports no running calls. That means both failed requests have come back. Then I idle the main Robolectric looper so the failure callbacks run before the server is restored. Using `autoRefresh` to check recovery would be weaker, because it may start a refresh whatever state the layout is in. A real drag does not. So after the `finally` I send a synthetic touch sequence into the refresh layout: down at y 100, moves to 150 and 600, and up at 600, all stamped with the current `SystemClock.uptimeMillis()`. Then I wait for `scoreRows(list)` to return to 20.

The test should pin down that the pull really triggers a new load and does not just find stale rows. That probably needs a look, because the list already showed 20 rows before the failures. The touch distances should go well past the header's trigger height. The next section's leave-while-refreshing check still follows and is unaffected. The imports for `Looper`, `SystemClock`, `MotionEvent` and `OkHttpUtils` have to be added.